In `BaseListAdapter.moveItem`, the local variable `moveCount` does not hold a count. It holds the larger of the two positions. That misleads anyone reading the range-rebind call. Rename it to match its meaning so the method reads correctly, with no change in behaviour.

Right now `moveItem` sets `startPosition` to the smaller of `fromPosition` and `toPosition`, and `moveCount` to the larger. It then calls `notifyItemMoved` and `notifyItemRangeChanged(startPosition, moveCount - startPosition + 1, Int.MIN_VALUE)`. The arithmetic is right: the comment says moving 2 to 5 rebinds from 2 with count 4, and 5 − 2 + 1 gives that. The trouble is only the name. `moveCount` reads like the count argument, so the extra `- startPosition + 1` looks like a bug.

I'll rename it to `endPosition`, which pairs with `startPosition` and keeps the count worked out inline, where the comment explains it. Another option is to compute a real count variable. Renaming is smaller and keeps the inclusive-ends formula visible next to its comment. Behaviour is the same for forward moves, backward moves, and equal positions (count 1). The variable is local, so nothing else changes. A test could check that moving 2 to 5, and 5 to 2, notifies a range change from 2 with count 4.